The account target distribution report fragment can get its distribution data before its view exists. When that happens the app crashes, or the data is dropped and the summary and the top profit and top loss lists stay empty. The data should show whenever it arrives, before or after the view is created.

Right now onTargetDistributionChanged stores the data in targetDistribution and then pushes it straight into summaryView, topProfitView and topLossView. Those views are set up in onViewCreated, where the titles and click listeners are wired. If the host delivers data before onViewCreated runs, for example during attach or while the view is being recreated, summaryView is still null and the call throws. Even without a crash, nothing replays the cached data once the views exist.

The callback is the only place that applies data to the views, so I keep it. It will return early when summaryView is null but still cache the data. At the end of onViewCreated, if targetDistribution is non-null, I call onTargetDistributionChanged with it, before the FragmentTrackHelper call. Checking summaryView alone is enough because all three views are bound together. I am not adding a separate render method, because that would duplicate the callback.

Tests should cover two cases. In the first, data arrives before view creation, there is no crash, and the summary and both rank lists show it afterward. In the second, data arrives after view creation and still updates the views immediately.